The order-center screen does not build against the app's current navigation and tab APIs. It asks the main screen for a tab view and tab-selection call under names that do not match what the other callers now use. It closes itself through a stack call that differs from theirs, and it reads tab titles through a short, unclear accessor. The screen should send the user to the main screen's fifth tab and close itself. It should also still enlarge the active tab title in its own tab strip. It should do this the same way the other dialogs and login callbacks do, so the project compiles and navigation behaves consistently.

Right now `initComponents` reaches into the main activity through `mainTabLayout.selectTab(4)` and then calls `finishTopActivity()` on the stack manager. `setTabTextSizes` resizes the five tab titles through `tabLayout.u(i)`, one case per active index from 0 to 4. The active title gets size 20 and the rest get 16. The surrounding callers are converging on one vocabulary. `AppointmentDetailCallback` and `MyServiceDialogListener` use `getMainActivity().tabLayout.switchTab2(n)` followed by `backToMainActivity()`. The login callbacks read `tabLayout.getCurrentPosition()`. This file still uses the old names, so it is out of step and probably no longer compiles.

The cause is naming drift rather than a logic error. The intended behaviour is plain from the comment, which says to select tab 4 on the main screen and then finish the top activity. I want to keep exactly that. So I switch the main-screen call to `tabLayout.switchTab2(4)` and the close call to `finishCurrentActivity()`. I also replace the opaque `u(i)` with `getTitleView(i)`, which says what it returns. The text sizes, the indices and the switch structure stay as they are.

I considered using `backToMainActivity()` here, since the other callers pair it with the tab switch. That is not the same thing, though. It closes every screen above the main one, while this screen only wants to remove itself, and the existing comment describes finishing just the top activity. I also thought about collapsing the five cases into a loop over the titles. That would be tidier, but it changes structure beyond a rename, so I am leaving the switch alone. I still need to confirm that `finishCurrentActivity()` on the stack manager finishes the current top activity and not something broader.

For edge cases, `initComponents` does not check `getMainActivity()` for null, while `LoginDialogCallback` does. I am not changing that behaviour here, but it is worth a look whether this screen can be reached without the main activity on the stack. `setTabTextSizes` ignores any index outside 0 to 4, and `getTitleView` has to cover the same five positions that `u` did. Other places that still use `mainTabLayout`, `tabBar`, `bottomTab` or `viewPager` on the main activity need the same treatment. Some files not open here probably do as well, and a project-wide search for the old names should catch them.

A test should pin two things. Opening this screen leaves the main activity on tab 4, and this screen is finished. For each active index from 0 to 4, `setTabTextSizes` sets that title to 20 and the other four to 16. A build check also matters, because the real failure here is unresolved members.